When an OT user opens a patient's plan of care view-only from the OT documents list, the first goals page does not display the saved goals. That page needs to show each goal's checkbox and text fields filled in from the stored record. Otherwise the reviewer cannot see what was planned.

The BinderMapper's CLASSES table maps layout ids to binding class names. It already has an entry for fragment_gallatro_otgoals2, which maps to PocGoalsBinding. It has no entry for fragment_gallatro_otgoals1. Without a mapping, the first goals page probably gets no binding class, so nothing fills it from the view model. I am adding GallaTroGoals1Binding, which reads the GALLATROGoals1 from liveData, ticks a box when its value is 1, and copies the text fields. I am registering it under the layout id next to the goals2 entry instead of reusing PocGoalsBinding, because that class probably binds a different entity with different view ids.

The new binding falls back to an empty GALLATROGoals1 when liveData is null, so null checks default to unticked. Separately, the view-only footer has to stay enabled so that Next and Exit still work on a locked form. The test opens the plan of care as ot1 and checks for disabled filled fields and a usable Next button.